The market tests stop at confirming that a category item's listings load. They check only the listing count the adapter reports, not what the screen draws. Nothing covers actually buying a listing.

I want the tests to confirm two things. First, the listings appear on screen cheapest first with their prices. Second, the whole purchase works end to end: the confirm screen shows the correct total, the kupo-nut payment dialog shows the character's count, and the server removes the listing and deducts the gil. When the character cannot afford the listing, the purchase must be refused and leave nothing changed. Every test should start from fresh market data.

Today `marketCategoryItemOpensItsListings` goes market search, then the medicine category, then the potion. It waits until the listing fragment's adapter reports items. It then asserts that the sell prices are 7 and 8 and that `itemCount` is 2. That only proves the data arrived. A broken row layout, hidden rows or a wrong sort order would all still pass. The test never reaches the purchase path at all, which is the part of the market that changes server state.

I'll pull the navigation into a private helper that returns both the listing activity and its fragment, so the new purchase tests can reuse it. I'll add a second helper that waits until a given number of laid-out rows are drawn: non-zero height and shown. It collects each row's visible TextView texts joined into one string. The existing test can then assert that the first row contains "7 gil" and the second "8 gil". This checks both rendering and cheapest-first ordering without coupling to particular view IDs in the row.

The purchase test taps the first row, which is the cheapest listing: 20 potions at 7 gil. It builds the started `MarketPurchaseConfirmActivity`. `txt_total_price` should read "147", which is 140 plus the 5 % tax. It then clicks `btn_buy`. A dialog appears for paying with a kupo nut, and it should show "4". I find the latest showing dialog through `ShadowDialog` and press its last Button. I'm assuming that is the confirming button, which the dialog layout probably guarantees but still needs a look. After that the test waits until the server no longer lists item "m002", and checks that c001's gil stack is 50000 − 147. The refusal test sets the gil to 100 first and goes through the same steps. It then waits for a different dialog, the error, to show. The listing must still be present and the gil must still be 100.

These tests mutate the fake server's listings and gil, so test order would leak state between them. For that reason `setUp` will reset the server's items after starting. Each purchase test fetches the server handle through `TestHost.start()` again. I expect that to return the already running host rather than a fresh one, and I should confirm it. The fake server itself needs a purchase endpoint, a gil lookup per character, and a reset. I also need to confirm that the endpoint refuses when gil is short. Those pieces live in the test host, not in this file.

On edge cases, the row helper must ignore recycled or zero-height children. Otherwise "2 rows" could be satisfied by stale views. Waiting for a dialog whose identity differs from the payment one avoids mistaking the still-showing payment dialog for the error. I wait on the server's state, not the UI, because the network call is asynchronous.

What the tests pin down is this. The drawn prices appear in ascending order. The total includes tax. The payment dialog reflects the character's kupo nuts. A successful buy leaves no listing of item "m002" on the server and charges exactly the total. A refused buy leaves both the listing and the gil untouched while showing an error.